The GameCanvas base class and the SubGame screen code hold noise that makes them harder to read: a statement before the sleep in the splash/run loop that does nothing, casts that add nothing, and locals in SubGame that are set but never read or only feed dead branches. This should be cleaned up with no change to behaviour, so that readers stop hunting for meaning in dead code.

In GameCanvas, the call to Thread.currentThread() just before Thread.sleep(1500L) throws its result away. sleep is static, so the call adds nothing. The blink timer casts blinkInterval to long before adding it to System.currentTimeMillis(). That cast does nothing here, because the addition already widens to long. The calls serialize((DataInputStream)null, out) and serialize(in, (DataOutputStream)null) cast null as if needed to pick an overload. Whether that is true depends on what other serialize overloads exist, and I still need to check that before dropping the casts, or the call could become ambiguous or bind to a different method. If serialize has only the one two-stream signature, plain null binds the same way and the save and load paths do the same as before.

In SubGame the cleanup is the same kind. reserved and totalRiders are never read, and neither is the summing loop over riderCounts. The digits branch does nothing, and so does the unused none local. frameBase is always 0, so I can fold it into the constants 4, 8 and 6, and the blink test becomes menuBlink == 2. A good check is to confirm the menu frames, blink timing, and save/load round-trip all behave exactly as they did.